The position sender service misbehaves in several ways. Restarting tracking can leave two sender threads running side by side. When a new fix arrives during an upload, the wrong entry can be dropped after the server accepts one. An unexpected server reply keeps the sending round going instead of waiting for the next one. An exception without a message can crash the logging itself. Tapping the ongoing tracking notification does not bring up the app. Only the entry that was actually sent should be removed, and only one sender should run at a time.

Right now each start assigns a fresh thread to the static `thread` and loops while `threadStop` is false. Nothing stops the previous thread, so after a restart two loops can call `sendPositions()` against the same `logDataSendStack`. Neither static is volatile, so a loop may not see the stop flag or the new thread that another thread writes. I am making both volatile. Each loop will also run only while `thread==this`, so a replaced thread ends at its next check. To keep an old thread's upload from overlapping the new one's, I wrap `sendPositions()` in a lock on `PositionSenderService.class`. The newcomer then waits for the send already under way rather than racing it. I keep the `Thread.sleep(1000)` outside the lock so waiting does not hold it.

Inside the sending round, an "OK!" answer currently removes `logDataSendStack.size()-1`. That assumes the top of the stack is still the entry that was sent, but a new fix can be pushed while the request is in flight, and then the newer fix is lost. I remove `l`, the entry that was sent, instead. Only "Wrong" or "Problem" answers set `quit` at present, so any other reply, such as an empty or odd page, leaves the loop going. I want everything that is not "OK!" to end the round and wait for the next one.

The fetch code never shuts down the `dhc` connection manager, so I shut it down once the stream is read. Several places pass `e.getMessage()` to `Log.e`. That can be null, and a null message probably makes the logging call throw inside the catch block. The fetch path now logs the already built "Problem: …" string, and the stream reader logs `e.toString()`. The notification's content intent currently targets the service class through `PendingIntent.getActivity`, which cannot open anything. I point it at `Main` with the main action and the launcher category, so the existing task comes to the front.

A test should push a new fix while a send is pending, answer "OK!", and check that only the sent entry is gone. It should check that a non-OK reply leaves the stack untouched and ends the round. After two starts, only one thread should still be sending.